The two numbers read from the end of the app URL resource are stored under names that suggest a version number. In fact one sets how many frames the splash logo stays on screen and the other sets how many title-menu entries there are. The names should say what the values do, so nobody mistakes them for version data and changes them carelessly.

The static initializer in GameCanvas pulls the number between "^" and "#" into versionMajor and the number after "#" into versionMinor. It then copies versionMinor into TitleMenu.menuCount. The splash code compares its frame counter against GameCanvas.versionMajor to decide how long to keep drawing the logo before moving to the next state. So neither value is a version. The first is a logo frame count and the second is a menu entry count. I'll rename them logoFrames and menuEntryCount. This is a pure rename: the parsing delimiters, the Integer.parseInt calls and the assignment to TitleMenu.menuCount stay the same.

Both fields are public static, so every reader has to be updated too. The SplashScreen logo check is one. I also want a project-wide search, since anything still using the old names will fail to compile. Nearby misleading names get the same treatment: the splash states, FrameSet's flipped array, and drawRepeated. To pin this down, a test should feed a URL string with known "^" and "#" values. It should check that logoFrames and TitleMenu.menuCount come out unchanged from before.